The shows adapter has one overloaded setter. Sometimes it is called with just a show list, and sometimes also with a bare count that marks where past shows begin. That is hard to read at call sites. Callers should say plainly whether they are replacing the shows or laying out future and past sections.

Today TourInfoCallback builds allShows by appending futureShows and then lastShows. It passes that list to adapter.setData along with futureShows.size(), and the adapter treats that count as the row where past shows begin. FavorRequestCallback calls the same setData with only the list after it updates a show's fan count. So one name covers two jobs, and the meaning of the bare int lives only in a comment. I want a plain setShows for a refresh and a setShowsWithSections that takes both the start of the future section, which is 0 here, and the start of the past section, the future count.

Passing both boundaries spells out the layout, rather than leaving the adapter to assume the future block starts at 0. The adapter needs both methods, and every other setData caller still needs a look. Edge cases are no future shows, where past starts at 0, and no past shows, where the boundary equals the list size. A test should check that 3 future and 2 past gives 5 rows with rows 3 and 4 marked past. It should also check that setShows after a favor update keeps the existing sections.